In location message bubbles, the map marker pin is placed vertically from the overall layout height, not from the map image's own area. When a caption or other content shifts the map or makes the bubble taller, the pin drifts off the map's center. It should sit centered over the map preview.

The marker's horizontal position already uses the layout origin, x + width / 2. Its vertical position, though, comes from height / 2 with no y offset. So the pin follows the whole layout's height and ignores where the map image starts and how tall it is. When the layout is taller than the photo, for example when drawCaption adds a captionLayout below, or when y is not zero, the pin lands off the map. I'll anchor it to the map area instead, using y + photoHeight / 2 minus half the marker's intrinsic height. That mirrors how x is handled.

I'm keeping setDrawableBounds and the intrinsic-size centering as they are. Only the vertical anchor changes. I still need to confirm that photoHeight holds the drawn map's height at this point. A test, or a visual check, should pin down that the marker is vertically centered on the map in three cases: with and without a caption, and with a nonzero y origin.